The exit confirmation in the video editor is built through a builder class with unclear names, and its message, buttons and cancel behaviour are set by writing fields directly. This makes the dialog hard to read and fragile to maintain. It should use the standard AppCompat alert dialog API and still behave the same. Separately, the post-ad handoff after saving should open the save screen from the editor activity itself rather than from the click listener.

On back press, the editor pauses the video if it is playing and then builds a dialog through `h_2.a`. It reaches into `AlertController.b` and assigns single-letter fields for the message, the cancelable flag and the two buttons. Those names say nothing, and they depend on framework internals. `androidx.appcompat.app.AlertDialog.Builder` offers `setMessage`, `setCancelable`, `setPositiveButton` and `setNegativeButton`, which do exactly these jobs. I want the same title "Alert!", the same message text, non-cancelable, "Yes" wired to `DeleteFilesDialogListener` and "Cancel" to `CancelDialogListener.INSTANCE`. With that, the `g.b.c.h_2` and `AlertController` imports can go.

In the save flow, `new SaveVideoOpener(this, outputFile)` sits inside the inner save listener, so `this` is the `SaveClickListener`. The opener then goes through `listener.activity` to start `SaveVideoActivity`. I am changing `SaveVideoOpener` to take `VideoEditorActivity` directly, so the call has to pass `VideoEditorActivity.this`. Because the opener still reads `.activity`, the editor's own `activity` field must exist and be set before a save can happen; that needs a look. Other callers of `SaveVideoOpener`, if any, need the same update.

A test should check that pressing back shows a dialog with that title and message, that it cannot be dismissed by tapping outside or by back, and that Yes and Cancel reach their listeners. After a save and the ad closing, `SaveVideoActivity` should open with the "videoPath" extra set to the output file's absolute path.